The code around the background task runner and the recording, export and permission paths is hard to read. Many locals have meaningless numbered names such as var22, var24 or var41. Several error paths build the exception message in a throwaway variable, and string literals carry a redundant `.toString()` call before being thrown. I want these places to read like hand-maintained code, with descriptive local names and direct throws. Behaviour must not change, and that includes every user-visible message text, because these messages end up in the status line.

The runnable dispatches on a case and does several jobs inside one method. It loads metadata through a MetadataLoader with an ExecutorReleasingCallback. It checks the encoder session state and accepts only ordinals 0 through 4. It handles microphone capture interruption. It restores the export UI and reports the result. It handles the media-scan callback. It writes exports through MediaStore on newer Android. It configures EGL for a worker behind a latch. The logic is sound, but the locals in these branches have names like var7, var11, var18, var26, var27, var31, var34 and var42. The same numbered name is sometimes reused in unrelated branches. Reading the export-result branch means tracking that var11 is the result, var27 is the status TextView and var18 is the message with a fallback. That is tiring and easy to get wrong.

The second problem is the throw sites. Several of them assign a message to a temporary and then throw it. Some also call `.toString()` on a string literal first. For a String, toString returns the same object, so the call does nothing. The temporary adds nothing either. Throwing `new IllegalStateException("...")` directly gives the same message and type. The same pattern shows up in the other recording, permission, rendering and audio-test classes that change alongside this one, so the cleanup should be consistent across them.

I considered adding a small helper for "throw illegal state with message". A helper adds a level of indirection and would show up in stack traces, so I am keeping plain inline throws. Giving the temporaries better names instead of removing them would also work. Inlining is shorter, though, and the message text reads clearly where it is thrown. For the renamed locals I pick names that match their roles. The catch variables become error, exportError and eglError. The views become save, progress and status, matching the property names already passed to throwUninitializedPropertyAccessException. The result value becomes exportResult, the Uri passed into the scan callback becomes scannedUri, and the fallback text becomes message and statusMessage.

The edge cases all come down to leaving behaviour exactly as it is. The message strings must stay byte-for-byte identical, because fx.getMessage() flows into the status text. That covers the Chinese literals and the escaped literals in the other classes. When the message is null, the fallback "导出已取消" and the " · 草稿已保留" suffix must still apply. A few ordering details must be kept. The metadata failure path calls onFailed and then shuts the executor down. The publish catch deletes createdUri before rethrowing. The EGL failure stores the error before release, and the latch is still released in finally. The cancellation check after the write loop must stay where it is, so a cancelled export is never published. A rename must not shadow anything in the surrounding scopes, and reusing a name like status in two separate branches is fine because the scopes are disjoint.

Nothing outside these methods needs to change. The same mechanical cleanup probably applies to the remaining files that still use `.toString()` on literals, and I should search the project for the pattern so none is missed.

Tests should pin down observable behaviour rather than the names. The export path should produce the exact status text for failures with a message and for failures without one. A null scanned Uri should show the "文件已写入，系统索引尚未完成，可稍后查看。" message. A failed metadata load should still call onFailed and shut the executor down. An unhandled session state should still throw IllegalStateException with the "is not handled" message. The MediaStore insert, write and update failures should still surface their original messages.